When the result window in wristband control is closed by hand, the countdown that would have auto-closed it keeps running. If the next scan's result appears soon after, the old countdown can hide it early. Every new result should stay up for its full display time.

In SimpleBarcodeFragment, the method that hides barcode_result_window only sets resultsCloseTimer to null. That stops a later freeze from acting on the timer, but the timer itself keeps counting. When it fires, it still hides the window, even if a newer result is now showing. So closing early with btn_checkin_close and then scanning again within the old timer's remaining time cuts the new result short. The fix is to call cancel() on resultsCloseTimer, guarded against null, before dropping the reference. Dropping the reference alone is not enough, and replacing the timer in some other place would miss this close path. I will also update the comment so it covers both reasons.

The test should open nav_wristband_control and show a result. It then closes the window, advances the looper by 1000 ms, and shows the same result again. It should check that the window is still VISIBLE 2500 ms later and INVISIBLE after another 600 ms. Those numbers rest on the display time I believe the other tests use, which is worth confirming.